When the help-log screen retries failed log submissions, the list of images still to upload is only reset if the failed entry has local image paths. An entry without images can therefore inherit a leftover list from an earlier entry. Each retried entry should start with a clean image list, and the choice between uploading images and refreshing the list should be made the same way in every case.

Today, when `failSubmitList` is non-empty, I take the first entry as `currentFailBean`. I only build a new `imgeSubmitFailList` inside the check that `getSubmitLocalImgPaths()` is not empty. The "compress or refresh" decision is duplicated: once inside that branch on the list size, and once in its `else`, which always calls `getList(REFRESH)`. So for an entry with no image paths, the field keeps whatever it held before. Code that runs later for this bean could probably pick up stale paths. The second spot, after the per-image loop that resets `imgeSubmitSucList`, has the same nested shape, and there its `else` refreshes without looking at the list at all.

I'll reset `imgeSubmitFailList` to a fresh `ArrayList` before the path check, so each retried entry starts empty. Then I'll move the size check out of the nested branch so a single test decides between `compressWithRx` and `getList(REFRESH)`. In the first place, an entry without paths still ends in a refresh, because its list is empty. In the second place, the behaviour changes when the enclosing condition is false: it now compresses whatever `imgeSubmitFailList` holds instead of always refreshing. I need to confirm that this is right for that path. `ZhuCunMineFrag` and `RyanZhuCunLogActivity` contain the same block and need the identical fix. A test should check that an image-less failed entry following one with images refreshes and does not try to compress the previous entry's files.